Text drawing calls across the game pass bare integers for alignment (0, 1) to the font's textOut and singleLineOut. Readers can't tell what 1 means without opening the font class, and a wrong number silently misplaces text. Every call site, including the number labels on the lock's button grid, should state its alignment by name so intent is obvious and the rendering stays exactly as it is.

In MiniGameElock's draw loop, each button gets its number drawn through defaultFont.textOut with an alignment argument of 1, meaning centred on the computed x. The same literal appears in the help panel, paper, book, bus station, ghost table and stuff elements. A 0 appears in the help panel, where it means left alignment. The font class is getting named alignment constants. My plan is to swap each literal for DrawFont.ALIGN_CENTER or DrawFont.ALIGN_LEFT and add the misc.DrawFont import wherever it is missing. I'm not switching to an enum, because that would change the method signatures and force every caller to change at once. Plain int constants keep the existing calls compiling.

The key point is that the constants have to equal the old numbers, 1 for centre and 0 for left. If they don't, the labels shift. Any call sites I don't touch here still need a look for leftover literals. A test can just assert that ALIGN_LEFT is 0 and ALIGN_CENTER is 1, and check that the button labels still render centred.